The two permission-request entry points, checkPermissions in BaseActivity and requestPermission in BaseActivity2, each carry their own copy of the same flow. That flow is: grant check, rationale step, title-and-tip dialog with Cancel treated as denied, then the platform prompt. Any fix to one can miss the other. The flow should live in one place, and each entry point should keep its current callback behaviour.

Right now checkPermissions and requestPermission each run the same steps. Each calls onGranted at once if PermissionUtils.hasPermissions passes. Each builds a PermissionResultListener that maps the result to granted or denied. When shouldShowRationale is true, each calls the rationale hook and shows showRationale, with Cancel routed to denied. Otherwise each goes straight to askPermissions. The only real differences are in the callback types. PermissionUtils.Callback takes a Result in onRationale and nothing in onDenied. PermissionCallback is the reverse, with a bare onRationale and an onDenied that takes a PermissionDenied. Because of that mismatch, a shared interface or adapter type would be clumsy.

So I'll pull the body into one protected method in BaseActivity that takes three Runnables plus the title, tip and permissions. Each caller wraps its own arguments in lambdas or method references. Subclasses can reach the method, and it adds no new public type. The order of steps stays the same, including the rationale hook firing before the dialog appears. A test should cover the three branches for both entry points. Those are: already granted, the rationale dialog with OK and with Cancel, and the direct prompt. For PermissionCallback it should check that onDenied receives the requested permissions.